When a user enters their MPIN during PayU wallet checkout and the wallet balance exactly equals the amount, the payment is treated as insufficient. It should count as covered, since the user has enough to pay. The PayU activity tests should reflect that boundary.

In DismissCallback, after a successful MPIN set, the amount is compared to the wallet balance using a strict `amount < balance`. A missing or unparsable value counts as 0.0. So a balance of 300 against an amount of 300 goes to `onBalanceInsufficient`, which is wrong. The fix is to make the comparison inclusive, `<=`. That one operator is the whole logic change. I keep the 0.0 fallback as it is, though it means a missing amount and a missing balance now compare as sufficient. That path probably needs a look separately.

The tests in PayuMActivityTest encoded the old boundary, so they must move with it. The insufficient-balance test currently uses "300" for a 300 amount. It should use something just under, like "299.50", so it still exercises the not-covered path. The coveredButUnpaidCheckoutIsCancelled test used "300.50" to be safely above. It should now use exactly "300", which pins down that equality counts as covered.